On the purchase contract (cgwht) form, the total amount shows as a raw double string: whole totals get a trailing ".0", binary rounding can leave long fraction tails, and large sums can switch to exponent form. Totals should show as plain decimal numbers. Removing a newly picked attachment that has no server id still records a null in the list of files to delete. In modify mode, a failed detail load currently does nothing, which leaves a half-filled form. It should show the server's message and close the screen. The same problems exist on the sibling request forms.

Right now getCountMoney starts a double at zero, adds CommonUtil.fmtMicrometer of each stepList amount, and concatenates the result into a string. That is Double.toString. It produces "1500.0" for whole totals, can give float artefacts when fractional amounts are added, and uses exponent notation for big values. I plan to accumulate in a BigDecimal, wrap each converted amount with BigDecimal.valueOf, and return toPlainString. valueOf goes through the double's canonical string form, so 300.5 stays 300.5; new BigDecimal(double) would also give exactly 300.5 here, because 300.5 is exact in binary. Using toPlainString rules out exponent output. I could instead format the double with a fixed pattern, but that would force a scale, while the documented examples expect "1500.5" to stay as it is. Something to check: a whole total may now render as "1500" or possibly as "1500.0" depending on the scale valueOf carries. A test should pin down 1200 + 300.5 giving "1500.5" and should also show exactly what string a whole-number sum produces.

In the attachment removal handler, a real entry's id is added to deleteFile before the entry is removed. Files picked locally probably have no id yet, so a null reaches deleteFile and later the delFileIds parameter. I will guard the add with a null check. The entry itself still gets removed. The "add" placeholder stays protected as before.

In getDetial, onFail is empty. I will toast msg and call finish(), and update the doc comment to match. The sibling activities need the same changes to getCountMoney, the null guards and the failure handling, so the behaviour is consistent across forms. Tests should cover removing an unsaved attachment and a failed detail load closing the screen.